The stack-trace helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, z, i3, i4, jSONObject2, stackTraceElementArr2 and newSetFromMap. Anyone reviewing how thread dumps are collected, or how a throwable's frames are trimmed against an enclosing trace, has to work out each variable's role by hand. I want every method in the class to use descriptive names, so that the exclusion logic, the frame-comparison loop and the cycle tracking can be read directly. Output and behaviour must stay exactly as they are now.

The class does four things. appendStackTraceElement writes a single frame into a StringBuilder. getThreadStackTraces builds a JSON snapshot of all threads. It skips ignored threads and any thread whose name equals, starts with or ends with a given string. A thread goes into the output only if it has a null frame array or a non-empty one. appendThrowable prints a throwable, caps both its trace and the enclosing trace at 256 frames, and walks both backwards from the end while frames are equal. It prints only the frames that are not shared, then a count of the common ones. It recurses into suppressed exceptions with an extra tab of indentation, and into the cause with the same indentation. printThrowable starts this off, and isIgnoredThread does exact-match and prefix checks against IgnoredThreadNames.

The behaviour is fine. The problem is that the names say nothing about it. In appendStackTraceElement the parameter is called th even though it is a StackTraceElement, which suggests a Throwable. The string parameter of getThreadStackTraces is just str, although it is really a name to exclude. In appendThrowable, str and str2 are the caption and the prefix, and it is easy to get them backwards because the println puts str2 first. The index juggling with i, i2, i3 and i4 hides the usual "frames in common" computation.

My plan is a pure rename. str becomes excludedName, z becomes hasFrames, and the JSON objects become result, threads, threadJson and frameLines. In appendThrowable the parameters become enclosingTrace, caption, prefix and seen. The counters become frameCount, enclosingCount, lastFrame, enclosingIndex, frameIndex and framesInCommon, and the loop variable becomes j. In printThrowable the identity set becomes seen, matching the parameter name it is passed into. isIgnoredThread's parameter becomes threadName.

I'm not restructuring anything. There is some odd logic I'll leave alone. hasFrames is set to true before the null check, so a thread with a null array is still reported; the existing comment says this. In appendThrowable, lastFrame and frameIndex start with the same value. Folding those together or rewriting the loop would be a separate change with its own risk. A rename keeps the diff easy to verify line by line.

The edge cases are about making sure no expression moves. With the 256 cap, enclosingIndex must still start at enclosingCount - 1. framesInCommon must still be lastFrame - frameIndex. The truncation message must still use stackTrace.length - frameCount. The suppressed call must still pass concatStrings(prefix, "\t"), and the cause call must still pass prefix unchanged. The exclusion check keeps the same three conditions with the operands in the same roles: excludedName.equals(threadName), threadName.startsWith(excludedName), threadName.endsWith(excludedName). All parameter types and method signatures stay the same, so callers elsewhere should need nothing. Java doesn't bind arguments by name, but I'll still grep for any reflective or documentation references to the old parameter names.

Tests should pin down the current output before I rename anything. For appendThrowable, use a throwable with a cause whose trace shares trailing frames with its parent, plus a suppressed exception. Assert the printed order, the indentation and the common-frame count. Add a trace longer than 256 frames to exercise the truncation line. For getThreadStackTraces, start threads whose names equal, start with and end with the excluded string, and assert they are missing. Also check that passing null excludes nothing, and that ignored thread names never appear. A self-referencing cause chain should hit the seen branch and terminate.